The network fetch helpers still use leftover names like `responseData2`. They also cast `data` by hand even though the response type already says what it holds: `TodayTaskRewardResponseBean` in the task-reward fetch, and the drama history list in the drama fragment. These casts and odd names make the code harder to read. Any mismatch in a cast would also fail at runtime inside a catch-all. The code should read cleanly and rely on the declared types.

In `TaskRewardFetch.fetch`, the result of `dailyTaskReward` goes into `responseData2`. When `code == 0`, `data` is cast to `TodayTaskRewardResponseBean` before the wallet info is built. That cast is probably redundant, because the service method should already be typed to return that bean. I'll rename the variable to `response`, drop the cast, and remove the unused import. The null-safe `response?.code == 0` check stays, and smart-casting lets me read `response.data` directly. The behaviour stays the same: a null response or a non-zero code still logs and then refreshes the earn list. The success path still returns early so `fetchTaskInfo` doesn't run a second time.

The same cleanup applies elsewhere. I'll rename to `response` in `FragmentDrama` and drop its cast to `MutableList<DramaHistoryBean>`, along with the comment's mention of that cast. I'll do the same rename in `RealNameAuthFetch`. I still need to confirm that the `requestService` declarations really carry these generic types, or the casts can't be removed. A test should check that a zero code updates the wallet from `wallet_info.money_coin` and that a null or non-zero response refreshes the task info exactly once.